The ad helper keeps its state in static fields whose names say nothing about what they hold. Examples are `error`, `enter`, `vertices`, `labelled`, `inclusion`, `diazepam` and `cabinets`. Some callers have locals just as misleading, such as `checkUrl`, `witnessKey3` and `wallpaperCategory`, which actually hold ad names. That makes it hard to tell which ad name a click or show is counted under, and which Unity placement is shown. The helper also carries fields that do nothing. The goal is names that describe their contents and no dead state, with no change in behaviour or in stored preference keys.

AdHelper's static fields record the ad names and Unity identifiers for the two entry points, loadAndShow and preload. loadAndShow stores its ad name in `enter`, and the AdMob, Facebook and Unity callbacks use it to build the "steps" click key. preload stores its ad name in `vertices` so that its counts stay separate. The show path stores the ad actually shown in `error`, and MainActivity compares it against sweetValue and announcingValue. The Unity key is split on "#". loadAndShow puts the two halves into `labelled` and `inclusion`; preload puts them into `diazepam` and `cabinets`. The show step then picks `inclusion` or `cabinets` depending on fromLoadCallback.

None of these names says what the field holds, so every reader has to trace assignments to learn which counter a callback bumps. The comments already have to explain that "vertices" is the preload name and "enter" the loadAndShow name. That is a sign the names are doing no work. So I will rename them by role: `shownAdName`, `loadAndShowAdName`, `preloadAdName`, `unityGameId`/`unityPlacement` for the loadAndShow pair, and `unityGameIdAlt`/`unityPlacementAlt` for the preload pair. The comments that mention the old names get updated with them.

Two fields are dead. `lambda` is private and only ever assigned to itself, in both entry points. Dropping its declaration means nothing else in the file may read it, and the compiler will confirm that. `malaya` is public. It is set to the ad name in both loadAndShow and preload, and I see no read of it in this class. Because it is public, I still need to search the project to confirm no other class reads it before removing it.

One option is to fold `enter` and `vertices` into a single "current ad" field, since both hold an ad name. That would change behaviour. A preload between a loadAndShow and its click would redirect the click count to the wrong ad, and the comment explicitly says the two are kept apart. Another option is to make the fields private behind getters. But MainActivity reads `error` and `vertices` directly, and widening this into an encapsulation change is more than the goal. I'll keep the fields public with the new names and update the readers.

Behaviour must not move at all. The preference keys "steps", "dispensing", "swords", "debugging", "homeowner" and "alexis" stay exactly as written, so existing daily counts remain readable. The Unity fields keep their "" defaults and are still reset to "" after each split, so a malformed key leaves them empty just as before. isPreloadReady must keep checking the preload placement, and the show step must keep choosing between the two placements on fromLoadCallback. Outside this class, MainActivity's references to `AdHelper.error` and `AdHelper.vertices` and its comments need the new names. For clarity in the callers, DetailActivity's `checkUrl` becomes `adName`. In plasma, `witnessKey3` and `wallpaperCategory` become `galleryLoadAd` and `galleryPreloadAd`, since they are the ad names passed to loadAndShow and preload. Their preference sources "administer" and "nominated" and their "witnesses" keys stay the same.

A test should pin down that a click during a loadAndShow ad increments the "steps"+date key for that ad's name. It should also check that a click during a preloaded ad increments the key for the preload name, even when a loadAndShow ran in between. It should check that the shown-ad name seen by MainActivity equals the ad passed to the show call. Finally, it should check that the Unity show uses the loadAndShow placement when fromLoadCallback is true and the preload placement otherwise.